The sub-rank item binding in the video module does not build against the standard AndroidX data binding library. It imports its base class and utility from a `com.databinding` package instead of `androidx.databinding`. It refers to the layout through `R$layout` rather than the module's `R` class. Its constructor passes arguments to the base class in an order the real base constructor does not accept.

The binding should compile and inflate `item_vod_sub_rank` through the stock data binding runtime, like the other item bindings being brought onto AndroidX.

Right now `VodSubRankBinding` extends a `ViewDataBinding` imported from `com.databinding`, and it imports `DataBindingUtil` from the same package. Yet it already imports `DataBinderMapperImpl` from `androidx.databinding`, so the file is half on the real library. Its inflate and bind helpers pass `R$layout.item_vod_sub_rank`, which is not how Java source names a nested resource class. The constructor forwards `(_bindingComponent, _localFieldCount, _root)`. The AndroidX `ViewDataBinding` constructor takes the component, then the root view, then the local field count, so that call would not match once the superclass is the real one.

The fix is to point both imports at `androidx.databinding` and import `com.solrenix.film.video.R`. The three `inflateInternal`/`bind` calls then use `R.layout.item_vod_sub_rank`, and the super call becomes `(_bindingComponent, _root, _localFieldCount)`. The public constructor keeps its own parameter order `(Object, int, View)`. Generated subclasses probably call it that way, so only the forwarding changes.

I could instead keep a local shim package that mimics the old argument order. But the sibling bindings (`ItemVod4Binding`, `ItemVod6Binding`, `ItemUserMenuHorBinding`) are moving straight onto AndroidX with the same constructor reorder. Doing the same here keeps them consistent and avoids maintaining a parallel base class. The unchanged `extends ViewDataBinding` line now resolves to the AndroidX type purely through the import. The `DataBindingUtil` import is probably used in the parts not touched, for reading `sMapper` as the siblings do, and that still needs a look. I also need to check that nothing else in the module still references `com.databinding` or `R$layout`.

A test should pin down a few things. The class compiles. `inflate(inflater)` and the four-argument `inflate` return a `VodSubRankBinding` whose root comes from `item_vod_sub_rank`. `bind` on a view inflated from that layout succeeds. `bind` on a view from another layout fails the cast, as the existing comment warns.